Listing files in a remote binary store subdirectory breaks when the subdirectory name contains characters that are special in URLs, such as spaces, ampersands, hashes or plus signs. The directory name should reach the server intact, so listing works for any subdirectory name.

Right now the listing request builds its query string by concatenating "?dir=" with the raw subDir value and appending it to managerEndpoint() + "/listFiles" before handing it to HttpGet. A name with a space probably makes the URI invalid. A name with "&" or "#" gets split or truncated. A "+" probably gets decoded as a space on the server side. So the server either rejects the request or lists the wrong directory. The fix is to escape the value before concatenating. Guava's UrlEscapers.urlFormParameterEscaper() fits because it targets query parameter values, encoding space as "+" and escaping "&", "=", "+" and "#". I need to confirm Guava is already a dependency.

A path-segment escaper would be the wrong choice here, since it leaves characters like "&" and "=" unescaped. Switching the whole request to a URIBuilder is possible but a bigger change than this one call site needs. The blank check stays as it is, so an empty or blank subDir still produces no query at all. Slashes in nested subdirectories will become %2F, and the server's form decoding should turn them back into "/", but that still needs a look.

A test should call the listing with names containing a space, "&", "+", "#" and a slash. It should check that the server receives exactly the original name. It should also check that a blank subDir sends no dir parameter.